Sharing a screenshot from the share screen goes through the system media store today. Each share leaves a copy of the image in the user's gallery. It also fails with a "Failed" toast whenever the media store insert does not return a uri. The receiving app should get a content:// uri to the screenshot file itself, so that sharing works on Android 7 and later without side effects on the gallery.

Right now share() calls MediaStore.Images.Media.insertImage with the screenshot path. Any exception is swallowed, and a null result becomes the "Failed" toast. On success the returned string is parsed into the EXTRA_STREAM uri. This does avoid the file:// refusal on Android 7+, but it writes a new gallery entry on every share. It also makes sharing depend on the media store insert succeeding, which is likely fragile in some environments. A FileProvider gives a content:// uri for the file in place, with no copy.

I'll check up front that path is non-null and points to an existing file, and keep the same failure toast when it doesn't. Then I'll build the uri with FileProvider.getUriForFile using the authority packageName + ".fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. The provider still has to be declared in the manifest with that authority, and there needs to be a paths resource covering the directory the screenshot is saved in. Otherwise getUriForFile throws, so that directory still needs a look. The MediaStore import goes away. A test should pin down that sharing an existing screenshot starts a chooser, and that the inner ACTION_SEND intent carries a content uri under our authority, type image/png, and the read-grant flag. It should also check that a missing file shows the failure toast.